Network endpoints in the profile screen are written inline as full URL strings. The same endpoints appear this way in other screens, and the hosts do not agree: the profile update here targets a different host than the one in the person fragment, and the upload path has a doubled slash. Endpoints should come from one shared place, so that hosts stay consistent and a server change is a single edit.

PersonInfoActivity builds two requests from literal strings. updateUserInfo posts the whole mUserInfo as JSON to a hardcoded user-update URL. uploadFile posts a FileBinary to a hardcoded storage upload URL, and that URL contains "storage//upload". PersonFragment's own updateUserInfo reaches the same logical endpoint on a different host. I would rather not correct each string where it sits. That would leave the duplication in place and invite the same drift again. The other screens touched alongside this one are moving to shared constants in UserUrlConfig and GoodsUrlConfig, so I will use those here. Update goes through UserUrlConfig.UPDATE_USER_INFO and upload through GoodsUrlConfig.UPLOAD_FILE, with the two imports added.

Request methods, parameters and callbacks stay as they are; only the URL source changes. One risk remains. Whatever UPLOAD_FILE resolves to replaces the doubled-slash path, and I can't tell yet whether the server depended on that exact form. The constant's value needs checking against the live endpoint. A test should confirm that both requests are built with the URLs resolved from the config classes. It should also check that a null or empty avatar still skips setAvatar before the update call.